Our fragments (the building list, buildings tabs, building info, selected places and others) do their null checks through a helper class called ja.i_2, using one-letter methods f, g and d with the message or name passed first. It is unclear what each call checks or what it throws, which makes these screens hard to read. I want every such check to use the standard, clearly named Kotlin runtime checks, applied the same way in every fragment. The point is readability; which values are checked, and the names and messages reported on failure, should stay as they are.

Today BuildingListFragment guards its values through ja.i_2. In F it calls g("inflater", layoutInflater), and in S it calls g("view", view). It calls d(viewBinding) before each cast of this.binding to FragmentBuildingListBinding. It calls f with a label such as "binding.root", "binding.itemsRecyclerView" or "requireActivity().viewModelStore" to check a value it got from elsewhere. From how they are used, g checks a parameter, d asserts that a value is not null, and f checks a returned expression. The name ja.i_2 says none of this, and the message comes before the value, which is the reverse of what a reader expects.

I plan to replace each call with its Kotlin runtime counterpart. g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullExpressionValue, with the import of kotlin.jvm.internal.Intrinsics added. I prefer this to a new local wrapper with clearer names. Intrinsics is the class Kotlin code already uses for these checks, so readers will know it, and it leaves nothing new to maintain. The trap is the argument order. The old calls take the string first, and the new ones take the value first, so I must swap every pair and keep each string exactly as written, "inflater", "view", "binding.root" and so on. That keeps the failure messages naming the same thing. I still need to confirm that the ja.i_2 methods throw the same exception types as the Intrinsics methods. If they do not, callers that catch them could behave differently.

The same swap applies in SelectedPlacesFragment, BuildingsFragment and BuildingInfoFragment, and in their lambdas and view-model producers. It also applies to any other file still calling ja.i_2, so I will search the whole project for these calls. Whether ja.i_2 has other methods still in use is a separate question, and I will check it before touching that class. The kotlin.jvm.internal runtime is probably already on the classpath, but the build has to confirm it.

Tests should pin down the messages and what throws. Calling F with a null inflater should fail with a message that names "inflater". Calling S with a null view should fail naming "view". Reaching S while binding is null should throw, as d did before. A normal inflate and onViewCreated should still return the root layout. It should also still attach the StickyHeaderDecoration built from the shared adapter and the items RecyclerView.